When a driver has turned off the app's notifications, the map never mentions it, so the driver can silently miss order alerts. The map should ask the driver to allow notifications, and its Open settings button should take them straight to the system page for this app's notifications.

The map screen's controller, LoginController, already shows prompts through DriverEventHandler codes and handles actions such as SHOW_SCHEDULED_JOBS and SHOW_WORKING_RADIUS in its action switch. The settings object reports background restrictions, including RestrictionKind.NOTIFICATIONS_DISABLED, but nothing on the map acts on that, so a driver with notifications switched off is never told. I plan to check the restriction after refreshOrders when the page comes up, guarding against a null settings, and fire DriverEventHandler code 11 with Boolean.TRUE. The prompt's positive button arrives as ENABLE_PUSH_NOTIFICATIONS. Rather than build a settings intent by hand, I will reuse BackgroundRestrictions with only NOTIFICATIONS_DISABLED and call resolve(), which should open the app's notification page. Its disposable goes into disposables and any error goes to errorHandler.

The test switches notifications off through the shadow NotificationManager and opens the main page. It then waits for an alert titled "Permission needed" and clicks the positive button. Finally it asserts that the next started activity uses ACTION_APP_NOTIFICATION_SETTINGS and carries EXTRA_APP_PACKAGE set to the app's package name.